The module factories in the presentation package build against a provider-factory interface and a Preconditions helper from a package named "unnamed", not against Dagger's own runtime types. They should use Dagger's factory contract so the component wiring and the rest of the injection setup agree on one interface.

Right now CancelMySubscriptionModule_ProvideSubscriptionStatusPresenterFactory implements ProviderFactory<CancelMySubscriptionPresenter> and imports ProviderFactory and Preconditions from "unnamed". It keeps the module plus three javax.inject Providers and calls them only inside get(). It is unclear why these types sit in that package. Its sibling factories, such as the PurchaseView, StatsView, CourseView and social-login ones, depend on the same pair. So the fix is a sweep: switch each factory to dagger.internal.Factory and dagger.internal.Preconditions. I will not add an adapter that keeps the "unnamed" types, because that leaves two contracts side by side.

The class body and the javax.inject.Provider fields should need no change, assuming Factory carries the same get() contract. I still need to check which code references ProviderFactory as a type, and whether anything else uses the "unnamed" package. GoogleSignInClient also still comes from "unnamed" and is out of scope here. A test should check that get() still asks the module for a presenter built from the three provided values, and that the call goes through Preconditions' null check.